The zoomed camera screen should keep showing the caller's URL and data video views after those views' types were changed elsewhere. ZoomContent has to build against them again and still hand the same instances to Compose, so playback never restarts on recomposition.

ZoomContent picks a branch from VideoState. For URL playback and for VideoState.PlayData it wraps urlVideoView or dataVideoView in an AndroidView. The factory returns the caller's own instance, update is empty, and onGloballyPositioned writes the size into sizeState. AndroidView's factory has to return a View subtype. If the declared type of these parameters is now something that is not statically a View, probably a player-facing interface from the other changed files, the factory no longer type-checks.

I could retype the parameters as View, but callers probably want the richer type to drive playback. So I keep that type and cast to View inside the factory, which needs the View import. The catch is that every implementation handed in must really be a View, or the cast throws ClassCastException when the zoom view first composes. A test should check that both branches render the passed instance and that the size reaches sizeState. It should also check that recomposition does not call the factory again, which would restart playback.